In the notice list, a notice whose button has no action can still respond to taps. If its row reuses a view that showed a notice with an action, tapping it fires the earlier notice's action. Buttons without an action should do nothing when tapped.

In NoticeAdapter's bind method, the button text is always set from getButtonText. The tag and the clickListener on the action text view are set only when getAction returns non-null. When the action is null, nothing else touches the view. A recycled holder therefore keeps the tag and listener from the item it last showed. A tap then reaches clickListener, which probably reads the tag and runs that stale ActionInfo.

The fix is an else branch that sets the tag to null and the listener to null. Resetting both state values on every bind is the usual rule for recycled views. Clearing only the listener would leave a stale tag that other code might read. Clearing only the tag would leave a listener that runs with a null tag. Passing null to setOnClickListener probably still leaves the view clickable, so I should check whether that gives visible press feedback. I also need to fix the comment, which currently describes the stale behaviour. A test should bind an item with an action and then an item without one to the same holder, and check that the view has neither a tag nor a listener afterwards.